The folder picker bottom sheet and its adapter each carry a boolean flag, but the two files name it differently: `highlightEnabled` in the fragment and `selectable` in the adapter. Neither name says what the flag stands for, which is whether the picker was opened from video. The flag should carry one name that states this meaning in both places, so callers pass it correctly and readers can follow it. Behaviour should not change.

Today `FolderListFragment` keeps a `highlightEnabled` field. `setFolders` sets it, and `onViewCreated` passes it into the `FolderAdapter` constructor. The adapter stores the same value as `selectable`. The value means one thing, but it has two names, and each name suggests a different effect. This is the problem. I'm settling on `fromVideo` in both classes: the fragment field, the `setFolders` parameter, the adapter field and the adapter constructor parameter. That name describes where the value comes from, not one guessed effect. A name like `highlightEnabled` would go stale if the adapter used the flag for more than highlighting. The doc comment on `setFolders` says it works before or after the view exists, and it still holds. The false defaults stay, and so does the order of the assignments. Note that `setFolders` still does not pass the flag to an adapter that already exists, and I'm not changing that.

This is a pure rename, so the signatures and the argument order stay the same. Callers of `setFolders` compile unchanged. I still need to check them so that every one passes a value that really means "opened from video" and not some other highlight condition. Inside the adapter, I need to look at every read of the old `selectable` field and rename it too. A test should confirm that the folder list still renders and highlights exactly as before when the flag is true and when it is false.